Component startup wiring leans on a catch-all helper whose name says nothing about what it does. The dependency set is wrapped through a class named for empty byte arrays, and the stream calls have names that blur what they actually do. The startup code should read for what it does, using types and helpers whose names match their behaviour, while startup itself behaves exactly as before.

Today ComponentInitializer gathers the dependency iterables into an immutable set and passes it to EmptyBytes.of before combining it with consumer1, consumer2 and holder. That same EmptyBytes class also holds the empty-body constant, set wrapping in LensSourceProvider2, scalar-subscribe logic used by SwitchingOperator, and a RenderRequest factory, so the name tells a reader nothing. I am moving the set wrapping to a helper named for startable components, both here and in LensSourceProvider2's fromSet branch, so the two callers stay in step. EmptyBytes.EMPTY is still used for the empty body in LocationAwareProcessor, so the class itself stays. On DeferredStream, the call that applies cameraState is probably a subscribe-on step rather than a switch, so I rename it to subscribeOn. The result of subscriber.map(MultiFunction.MAP_VALUES) becomes ObservableDispatchOperator, matching how LensSourceProvider2 already types its map results.

None of this should change behaviour. The CompositeDisposable must still hold deps and the ReactiveTask combination. A test should check three things: the dependency set is still started and disposed through the composite, the switcher still follows cameraState, and MAP_VALUES is still applied ahead of OperatorSubscriber.